The UI callbacks hold Compose state and return Kotlin's unit value through opaque, unclear type names (t0.G0_2, Ni.Q, dj.a_2) instead of the real library types. Anyone reading or changing SetListenedCallback and its sibling click handlers cannot tell what these things are. The wanted outcome is code that refers to Compose's MutableState and Kotlin's Unit and function interfaces by their standard names, with unchanged behaviour.

SetListenedCallback implements Function1. It keeps a classId, an Episode, a ResumePointRepository and a state field typed as t0.G0_2. In invoke, both classId branches act only on a true argument: they read a ResumePoint from that state, call setAsListened on the repository, and return Ni.Q.INSTANCE. The code uses the state only through getValue, and it returns the result as a unit value, so these are very probably Compose's MutableState and Kotlin's Unit under unclear names. I will switch the field and constructor parameter to androidx.compose.runtime.MutableState, return Unit.INSTANCE, and add both imports. I am not changing the logic, and that includes the duplicated branches.

The same renaming has to be made in every file that builds or casts these objects. ClickActionLambda and WallClickLambda, in both their Java and Kotlin forms, take G0_2 or s2_2 and implement dj.a_2. Those become MutableState, State and Function0. Since a t0.G0_2 value is not assignable where a MutableState is now expected, the callers will not compile unchanged even if the types really match, so I need to check every construction site. A test should confirm that invoke(false) leaves the repository alone, that invoke(true) calls setAsListened with the episode, and that both calls return Unit.INSTANCE.